The command handlers for the `daily` command tree cast the command context's source to the server command source type every time they use it: to get the executing player, send feedback, reach the server, or report an error. These casts look redundant, make every handler harder to read, and keep an import alive only for their sake. I want them gone so the handlers read cleanly. Every command must keep working exactly as it does now, including its feedback text and whether the feedback is broadcast to operators.

Every `executes` lambda in this registration follows the same pattern. It takes `ctx.getSource()`, wraps it in a cast to `class_2168`, and then calls one of four methods on it. `method_9207` gets the executing player in `/daily` and in the admin view. `method_9226` sends feedback with a broadcast flag. `method_9211` passes the server to `resetAll`. `method_9213` reports the invalid-JSON error in the import subcommand. The tree is built from `class_2170.method_9247` literals and `method_9244` arguments registered on `dispatcher`. That is probably a dispatcher already typed to this source type, so `getSource()` should already return it and the cast adds nothing.

The cost is readability, not behaviour. Nearly every feedback call opens with a doubled parenthesis around the cast, so the short message after it is easy to lose. The `class_2168` import seems to exist only for these casts. Before I remove anything I need to confirm the dispatcher's generic type in the registration callback. If it were raw or typed to something else, dropping the casts would fail to compile or resolve differently. I expect it to be typed, because the argument helpers such as `class_2186.method_9315(ctx, "target")` are already called on the same `ctx` without any cast.

There are two other ways to do this. I could pull the source into a local at the top of each lambda, or add a small helper for sending feedback. Both change the shape of many handlers and add names of their own, for a gain that plain `ctx.getSource().method_9226(...)` already gives. I'll just drop the cast at each call site and keep every method, argument, message string and broadcast flag exactly as it is. That way a reviewer can check each site for sameness without reading anything new.

A few call sites need a closer look. In the backups listing, the `list.forEach` lambda captures `ctx` and calls `getSource()` for each entry. That still works without the cast, since `ctx` is effectively final. In import, the catch branch uses `method_9213` rather than `method_9226`, and it must keep that method. The feedback calls sit inside `() -> class_2561.method_43470(...)` suppliers, and the parentheses must stay balanced once the cast's outer pair is gone. I also need to check that nothing else in the file still refers to `class_2168`, such as a parameter type or a helper signature, before I delete the import. The local variables typed `class_3222` (`player`, `admin`) keep their types, because `method_9207` already returns that type.

No other file should need to change. The packets, managers and configs these handlers call are untouched, and the fact that import returns 1 whether or not it succeeds is unrelated to this cleanup.

The main check is that the file compiles with no cast and no import for the source type. After that I'd exercise the commands once: `/daily` still opens the screen for the player, `reload` and `resetall` still print their green confirmations to operators, `stats` and the backups listing print privately, the admin calendar view still targets the admin, and an import with malformed JSON still sends the red error message. Any behavioural test should pin down the feedback text and the broadcast flag for each subcommand, because those are what a careless edit here could change.